In the store-choosing screen, each nearby store row should read "距离" followed by the distance in km. Stores a few kilometres away, such as one at 3.39, already display this way. Stores closer than one kilometre apparently do not. Their distance should appear in the same form, for example "距离0.5km" for 0.5. A row should also render even when the store record carries no other details. The distance is what users rely on to pick the nearest store, so it must be right for the closest ones.

Today the screen test covers only the row built from the server response. It checks that row 1 shows "朝阳社区超市" and "距离3.39km". Nothing checks a store under one kilometre, so how `DingweiAdapter` formats such a value still needs a look. I probably expect a unit conversion or number-parsing path that goes wrong below 1. Whatever the fix in the adapter turns out to be, the rule I want is simple: the distance string from `Storexy` is shown as-is, between "距离" and "km". That matches the 3.39 case.

For the test, I won't add another store to the server fixture. That would shift row positions and affect the other assertions on this screen. Instead I'll build a `DingweiAdapter` directly over a single `Storexy` and call `getView(0, null, lv)`, using the activity as context and the existing list as parent. The `Storexy` has distance "0.5" and a bare `new Store()`. This needs imports for `DingweiAdapter`, `Store`, `Storexy` and `Collections`. Because the `Store` has no fields set, the adapter must not assume a name or other details are present when it binds the row. That is an edge case the test pins down too. The assertion checks that `tv_dingwei_juli` reads exactly "距离0.5km".